The main editing screen is full of bare magic numbers passed to Android APIs: -1 for layout sizes, result codes and a colour, 2 for animation types, 17/3/5 for gravity, 0–3 for typeface styles, 1 for a window feature, 16 for an SDK level, 27 for a request code, and raw action and service strings. Comments exist only to explain what each number means. The two other activities with the same SDK and request-code checks have the same problem. Readers should be able to understand these calls without a comment, and behaviour must stay exactly as it is today.

Right now the activity works, but you can only read it with the comments alongside. The sticker is added with RelativeLayout.LayoutParams(-1, -1), and its comment says -1 means MATCH_PARENT. Both slide animations build a TranslateAnimation with the type argument 2 four times. onActivityResult checks i == 27 and i2 == -1. The text dialog's click handler sets gravity with 17, 3 and 5 and typeface style with 0 through 3. The colour picker starts at -1. The dialog calls requestWindowFeature(1). The save path uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the font adapter calls getSystemService("layout_inflater"). Every one of these except 27 is a framework constant written out by hand.

The fix is to use the named constants the SDK already provides. I do not want new helpers or wrappers. Each value maps one-to-one, so the compiled code stays the same while the source starts explaining itself: MATCH_PARENT, Animation.RELATIVE_TO_PARENT, RESULT_OK, Gravity.CENTER/LEFT/RIGHT, Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC, Color.WHITE, Window.FEATURE_NO_TITLE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.JELLY_BEAN. The request code 27 is different, because it does not come from the framework. It belongs to the picker launched through b_2, so the comparison should use a named constant on b_2. I need to check that such a constant exists and equals 27, or define it there. Otherwise the result check would no longer match what the picker sends.

I have to be exact on a few points. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the picker's starting colour is unchanged. RESULT_OK is -1, and inside an Activity it can be used unqualified. SDK_INT < 16 becomes < JELLY_BEAN, which is 16, so the old-device branch in openImagePicker still fires for the same devices. Splash's >= 23 becomes >= VERSION_CODES.M, which is also 23. TranslateAnimation's type 2 is RELATIVE_TO_PARENT, so the animation still starts one parent width off to the right. In the sticker code I can drop the fully qualified android.widget.RelativeLayout, since RelativeLayout is probably imported already because itemLayout uses it. Gravity and Window need new imports. Typeface, Color, Context and Intent look like they are in use already, but I'll let the compiler confirm.

The comments change with the code. Any comment that only translated a number, such as "-1 is MATCH_PARENT", "Type 2 is RELATIVE_TO_PARENT" or the gravity and style tables, is now redundant, so I trim those sentences. I keep the parts that still say something: stickers stack in the order added, the animation geometry, only the first Uri is used, the window feature must be requested before setContentView, and a null face falls back to the default family in the requested style.

The same cleanup has to happen in SelectImageActivity, which compares SDK_INT against 16 in both openImagePicker and openCamera and checks requestCode == 27, and in Splash's runtime-permission check. Leaving them as they are would make the project inconsistent. SelectImageActivity's comment still says "below 16", which stays true. I'll also search for other bare 27 or -1 checks against the picker result that I might miss.

Since nothing is meant to change behaviour, a test should pin the values down. The picker's request-code constant must equal 27. A picked image must still come back through onActivityResult and set imagePath. The alignment buttons must produce the same gravity values as before, and the style buttons the same typeface style. The colour dialog must start on white. The slide panel must still enter from the right over 500 ms. On an API 16+ device the storage-permission path must run, and below 16 the fallback picker must be used.